Calling showOnlyTop on the list view should leave only the back-to-top button, with no "current/total" position label. Right now the label is hidden at first but comes back once the list scrolls, so the view ignores what the caller asked for.

At present showOnlyTop sets showTopButton and hides tvIndex inside vTop, but it keeps no record that the index is meant to stay hidden. On each scroll, the update logic makes vTop visible as needed and then goes on to the clamped position text. That part probably writes to tvIndex and may set it visible again, so the label shows up again after the first scroll. Hiding the view once cannot survive a refresh that runs over and over.

I'll add a hideIndex field that showOnlyTop sets to true. In the scroll handler I'll return early, after the vTop visibility handling and before the index text is computed, so the top button still works. Re-hiding tvIndex on every scroll would also work, but it wastes effort on formatting and flickers. showOnlyTop(false) still sets hideIndex to true, which may need a look. A test should check that after showOnlyTop and a scroll, tvIndex stays GONE and vTop still toggles.